When matchmaking with the server fails, the user stays stuck on the waiting screen. If the server's response cannot be handled, or the request fails while the device is still online, nothing happens. The user should see that no room was found, be asked to try again, and be taken back.

In ServerCountdownTimer, the response handler catches any exception and only prints the stack trace. The error listener checks connectivity through networkInfo. When the device is offline, it shows "Please Enable Internet" and calls activity.onBackPressed(). When the device is online and the request still fails, it only logs the error with Log.e. So in both the parse-failure case and the online-error case, the activity stays on screen and the user gets no message.

I'll make these two cases match the offline path. Each one shows a short Toast, "No room found, please try again", then calls activity.onBackPressed(). In the error listener this is an else branch next to the connectivity check. The Log.e call stays as it is for both branches.

Tests should pin down three cases: a malformed response, an online network error, and offline. Each should produce its toast and one back navigation.